When a business object holds a list and the target web-service TO only offers a setter typed with a specific array, such as the light client TO whose links setter takes an array of RoleLienTOWebService, the copy helper silently leaves that property empty. The client's links never reach the light TO, and no error is raised. These list properties need to be copied into typed-array setters the same way they already are into Object[] setters, so that lighter TOs without a generic setter still receive their data.

In TOWebServiceHelper, a List property is turned into an Object[] of the same size, each element is converted with copyListPropertyArray, and setProperty is called. setProperty walks the bean's public methods and invokes the first one named after the property whose single parameter type passes isInstance on the value. An Object[] is not an instance of RoleLienTOWebService[], so a bean that has only the typed setter gets no match, and nothing is set. The full client TO probably works only because it also has an Object[] setter.

I want setProperty to take the first public setter with the right name and pass it a copy of the array in that setter's parameter type, using Arrays.copyOf with the parameter class. The copy still goes in as the one argument, wrapped in an Object[] so it is not spread. I'd rather not loosen isInstance to some assignability test. The array really has the wrong runtime type, and only a real copy gives the setter what it declares. This relies on the element conversion having produced objects of the right component type. If it has not, the copy probably throws an ArrayStoreException instead of failing silently, which I prefer. If the first setter found by name is not array-typed, the cast or copy probably fails too. I should check the other callers of setProperty to make sure they only pass arrays, since the value is now cast to Object[]. The comments at the call site and on setProperty need updating.

In the test, ClientMetier gains a liens list with getter and setter, and the test mapping sends LienMetier to RoleLienTOWebService. The test copies a client holding one link into a ClientTOLightWebService. It then asserts that getLiens()[0] carries the link's birth date, which proves both that the typed setter was reached and that the element was converted.